The item loops in PollItemLayout are hard to read. The graphics parameter is called `c`, each element is called `p`, and a temporary `radioY` only copies `y` for no purpose. The drawing, layout and reset loops are meant to mirror each other and place items at the same positions, and these names make that harder to check. Please make the code read clearly while keeping behaviour exactly the same, including the padding offset.

Today drawItems and layoutItems each walk `items`, cast every element to Effect and skip nulls. For an item with `needsPadding` they add `hh + 4`, and then call layoutPrimary or layoutSecondary at `x` and `radioY + addY`. `radioY` is just `y` and is never reassigned, so it is a dead alias. Both loops name the graphics argument `c` and the element `p`, and the reset loop also names its element `p`. That loop calls `reset()`, removes the element when `isDone` is set, and decrements `i` so the next element is not skipped. Nothing here is broken. The names hide intent, and the doc comment on layoutItems asks readers to confirm that its offset matches drawItems.

I will rename `c` to `g` in the drawing and layout loops and `p` to `item` in all three loops and drop `radioY`, passing `y + addY` directly. I will not pull the offset into a shared helper. A pure rename keeps the change reviewable and clearly behaviour-preserving, and the two loops still line up visibly next to each other. Parameter renames do not affect callers, because Java binds arguments by position. The `removeElement` and `i--` logic stays unchanged. A test should confirm that with `hh = 10`, a padded item receives `y + 14` in both the primary and secondary calls and an unpadded item receives `y`. It should also confirm that null entries are skipped and that consecutive done items are all removed.